The course test support class writes out the fully qualified Robolectric shadow call inside nextStarted, and its java.util imports sit in a different place from the other test files. It should read like the rest of the test code, with the shortened call and consistent imports. That matters because the purchased-class tests are growing and keep reusing this support class.

In CourseTestSupport, nextStarted waits until a new screen has been started. It spells out org.robolectric.Shadows.shadowOf(from).peekNextStartedActivity() in full, while everything else in the class comes in through imports. I'll add a static import of Shadows.shadowOf next to the existing static import of assertTrue and shorten the call to shadowOf(from). The other way would be a plain import of Shadows and calling Shadows.shadowOf. The static form matches how assertTrue is already used here, so I prefer it. While I'm here I'll move the java.util ArrayList and List imports to follow the org.robolectric block, which probably matches the import order used in the neighbouring test files.

Behaviour stays the same. nextStarted still waits for "a screen to open" and then returns follow(from). PurchasedClassTest extends this class. Its buyAnOrdinaryClass test now also clicks a row and join_rl and checks the HintDialog text before going on, so the support helpers have to keep working unchanged. Running that test should be enough to confirm the refactor broke nothing.